The Kodein binding factories in com.melrevex.radio cast their NoArgBindingKodein receiver to KodeinAwareBase before resolving dependencies. That cast fails at runtime for any receiver of another type. Each binding should resolve its config or client through the receiver itself, with no cast.

Right now ProgramMainMenuApiClientBinding.invoke takes its NoArgBindingKodein and writes (noArgBindingKodein as KodeinAwareBase).kodein.Instance(ProgramMainMenuConfigRef(), null). The comment admits the cast throws unless the receiver is a KodeinAwareBase. The binding only needs the receiver's kodein, so the downcast adds a runtime failure and buys nothing. I plan to reach kodein directly on noArgBindingKodein. That assumes NoArgBindingKodein exposes kodein itself, which I still need to confirm, and the code will only compile if it does. After that the KodeinAwareBase import is unused and comes out. The comment gets trimmed to the null-tag note, because that still explains which binding is picked.

The same cast appears in many sibling bindings: News, Channel, Scheduler, ChannelModule, LocalRadioStation and others. HomeRepositoryBinding and ProgramRepositoryBinding do it twice each. They should all change together so the pattern doesn't linger, and I'll search for any I've missed. A test should resolve ProgramMainMenuApiClient through a real Kodein container and confirm the untagged config is injected.